Every Robolectric feature test that needs a phone — the conversation colour test, backup, gallery, contacts, compose and conversation info tests — sets up the fake telephony and contacts stores the same way, copying the same few lines each time. If the set of stores ever changes, each test has to be edited by hand, and a missed one fails in confusing ways. I want that setup to live in one shared place that all these tests use.

Right now each test does the same thing at the start. It loops over TelephonyStoreProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each one, then sets up ContactsStoreProvider under its AUTHORITY. After that most of them grant permissions and insert messages or contacts. The block is identical in ConversationColourTest, BackupActTest, GalleryActTest, ContactsActTest, ChatFixture, ChatActTest and ConversationInfoActTest. The only reason these tests import the device providers at all is this boilerplate.

I'll add a static registerPhoneStores on AppLauncher in the smsapp package, which these tests can already import, and have each test call it where the loop used to be. Then the provider imports can go. Permission granting stays in each test, because the tests ask for different things: some grant READ_CONTACTS and READ_SMS, while ChatActTest and ChatFixture grant every permission the package requests. The helper must register exactly the same authorities as before. The order also has to stay the same: stores are registered before the test inserts into them, and the shared setup methods still run in @Before. The existing tests already cover this well, since each one writes to the stores and then reads through the UI, so they should pass unchanged.